The delete-button handler in ECGMessageAdapter is cluttered. It keeps a one-use local for the tapped message, and deleteMessage spells out the fully qualified type for a class the listener already uses by its short name. I'd like both tidied so they read cleanly, with no change in behaviour.

The click listener fetches appMsgs.get(position) into a local AppNotificationMessage and passes that local straight to deleteMessage. The local is never read again, so I can pass the list element directly. deleteMessage declares its parameter as com.selbetor.model.domain.model.AppNotificationMessage, while the listener refers to AppNotificationMessage unqualified. The short name already resolves in this file, probably through an existing import. I still need to confirm that it resolves to that same class and not to a different AppNotificationMessage elsewhere. If it doesn't, the shorter name would change the method signature.

Nothing else in the file has to change. The method body stays the same: show the progress dialog, delete by id on the calling thread, and send message 19 after 1500 ms. Tapping delete should still remove the message at that position and show the dialog. A test needs to confirm that the item at the tapped position gets deleted, that the progress dialog is shown, and that message 19 is sent after 1500 ms.